The preloading-backed interstitial wrapper is stuck on the old interstitial API and the old logging, reporting and feature-flag types. The manager now drives every interstitial through a single shared controller contract, and the default interstitial wrapper has already moved to it. The preloading one therefore can't be swapped in and no longer builds against the renamed collaborators. It should satisfy the same contract as the default wrapper, accept a nullable listener like that wrapper does, and keep its current behaviour: test-option handling, fail-to-show tracking, and the shared "interstitial" tracking bucket.

Right now PreloadingInterstitialAd implements InterstitialAdApi. It wraps an AdmobPreloadingInterstitialAd and routes a few calls to FAdsFailToShowUseCase. Its method names come from the old contract: isAdAvailable, release, handleTestOptions, getLoadTimestamp, clearState, reportInterstitialFailure, loadAd, registerCallback, and so on. It also depends on FAdsLogger, UserReportingCommon and FeatureFlagProvider.isFeatureEnabled. The manager now expects the controller contract, which InterstitialAd2 already implements. So this class is the odd one out, and the preloading path can't be used interchangeably with the default one.

I want a rename-and-rewire, not a redesign. Each existing body already does the right thing; what changes is the name it answers to. The mapping follows what each body actually does, not the old names. protectIfNeeded becomes resume. The test-option branching around showAd becomes show. lastShownTime becomes getLastShowTime, and adUnitId becomes getAdUnit. failToShowForTest becomes resetShowState. The fail-to-show tracking call becomes cancelProtection. destroy is reached through destroy, not loadAd. The callback registration becomes setOnClosedCallback. I could keep an adapter over the old interface, but InterstitialAd2 has already dropped it, and two contracts for the same thing would just drift apart. The onCancel lambda keeps its position above interstitialAd, because initializers run in declaration order. It now calls cancelProtection, which is the same tracking call under its new name.

The wrapped type also changes. I construct FAdsInterstitialPreloadManager and adjust to its surface:
- isAdLoadedAndAvailable replaces isAdAvailable.
- isShowCalled is now a function, not a property.
- Activation goes through setActive(...), not the isActive property.
- The tag is assigned as a property, not through setTag.
- onShowFailed takes a load-ad error, so the synthetic AD_FAIL_TO_PLAY_INTER event goes through toLoadAdError().

setCancelTrigger still receives onCancel in apply. Its exact name on the new manager still needs a check, since InterstitialAd2's manager uses a differently named setter.

The constructor's listener becomes FAdsAdmobMediationListener?, which matches InterstitialAd2 and the existing setListener(null) path. The class KDoc still says the listener must be non-null at construction. Because I'm touching the type, that sentence needs a look. The reporter parameter type becomes ReportingSink, and logging moves to FAdsUtils.logIfDebug.

For edge cases, the flag precedence stays as it is. FAIL_TO_PLAY is checked first through isEnabled. It logs, tracks, and fires onShowFailed with the current ad unit, "TestFailToPlay" and the response id. FAIL_TO_SHOW only logs. If neither flag is on, showAd runs. updateParams stays a no-op, and getErrorMessage still returns the placement. Tracking still uses the literal "interstitial", so both implementations keep counting into one bucket. Beyond this file, callers that build PreloadingInterstitialAd or call the old method names probably need updating. The new manager class also has to expose the members I rely on.

A test should build the class with both flags on and check that it tracks "interstitial" once and calls onShowFailed with "TestFailToPlay" without showing. With only FAIL_TO_SHOW on, it should check that nothing is shown or tracked. With neither flag on, it should check that showAd is called. It should also check that resume calls protectIfNeeded, destroy calls destroy on the manager, and a null listener is accepted at construction. Finally, invoking the cancel trigger should track exactly one fail-to-show.